When add_model targets a model that already has a 3d-model-workspace entry, the new category is lost: the saved model keeps only its old categories. The new category should be added, and the existing categories and hidden flag kept, so existing models can be organised.

Today, if the model has the MODEL_WORKSPACE extra key, AddModelCommand fetches it with getExtraKey and adds the category to getCategories(), then moves on. The written model shows no trace of the new category. The likely cause is that getExtraKey returns a freshly built Info rather than live storage, so changes to it never reach the model. Rather than change how extra keys are stored, I keep the Info in a local variable, add the category, and write it back with putExtraKey. This is the same call the else branch already uses, and it works whether or not getExtraKey hands out a copy. I should still check that the categories collection read from a file can be changed, because the else branch builds one with Collections.singleton.

The test should start from a model whose workspace key already holds the category "old" and has hidden set to true. It then runs add_model with --category newcat. The saved model must contain both "old" and "newcat", and "hidden":true must still be there.